Several classes store or name a MetadataManager under the misleading name "mapState", including a public field on LoginPresenter. Readers naturally assume it holds map state. Rename these references so the name says what they hold, with no change in behaviour.

In ResultCallback's error branch, the owner is cast to MetadataManager. It is stored in a local called mapState, which then receives the cached MetadataResponse, and its CopyOnWriteArrayList of listeners is notified with onError and ErrorAction.METADATA. WalletPresenter uses the same local name when it adds itself as a listener, removes itself, and calls requestMetadata. LoginPresenter's public Object field is also called mapState, even though IndependentDriverFormActivity assigns it from metadataManagerProvider and throws "metadataManager" as the uninitialized-property name. The name is simply wrong.

I rename the LoginPresenter field to metadataManager and the ResultCallback and WalletPresenter locals to metadataManager. Renaming only the locals would leave the misleading public field in place. The field rename means every writer and reader has to move with it. That includes the activity's constructor and its WebView path, where I may keep the local name for now, plus any other users, which I still need to search for. Logic stays untouched: the cast, the copy-on-write iteration, and the addIfAbsent guard against double registration. Existing tests should still pass, and a compile of all callers of the field is the real check.